The top-three header of the room contribution rank list no longer builds against the current profile card binding, rank data model and level widget. Several names and APIs it relies on have changed, as has the way a user's official status is read, so the room rank screen cannot compile. The header needs to work again with the current APIs. It must still show each of the top three users' name, avatar, rank frame, coin total, level, badges and official mark as before, and tapping an avatar must still open that user's profile.

Right now `Top3RankViewBinder` fixes the padding on the three profile cards once, in `init`. It then binds each card through `bindRankItem`, using `rankInfoList[0]` to `[2]` from `Top3RankUsers`. For every card it sets:
- the name and avatar URL;
- a rank frame drawable for ranks 1 to 3, or resource 0 otherwise;
- the coin text, falling back to 0;
- an avatar click listener that opens the profile;
- the level, the SVIP label, official visibility, the family logo and the medals.

All of this is written against old member names. The binding has `vTop1`–`vTop3` with `.root`, and the card has `nameText`, `avatarIv`, `rankFrame`, `coinsText` and `officialIcon`. The code also reads `RankInfo.contributeCoins`, calls `updateLevel` on the level view, and reads `isOfficial` as a property. Those have moved on, so the file no longer matches what it binds to.

The fix is to follow the current names rather than add adapters or keep aliases in the binding or model. The cards become `top1`–`top3`, reached through `rootView`. The card fields become `nameTv`, `avatar`, `rankAvatarFrame`, `coinsTv` and `ivOfficial`. Coins come from `coins`, the level is applied with `setLevel`, and official status is read with `isOfficial()`. `OtherRankViewBinder` needs the same model and level-view updates, and its row binding also renames the SVIP view to `vSvipLevel`. In this card binding `vSVipLevel` appears to keep its name, but I still need to check that against the profile card layout. Other callers of `contributeCoins` or `updateLevel` probably exist elsewhere in the project and need a look too.

I want behaviour to stay exactly the same:
- `userInfo?.isOfficial() == true` keeps a null user hidden.
- A null `rankInfo` still shows 0 coins, a level of 0, and no frame drawable.
- The padding values stay 3.5 for first place and 13.5 for second and third on top, with 11 at the bottom.

The listener is still set on every bind, so a rebound card opens the user it now shows.

A test should bind a `Top3RankUsers` with three entries and check several things:
- Each card shows the name and the coin count taken from `coins`.
- Ranks 1, 2 and 3 get their respective frame drawables.
- The official icon is visible only when `isOfficial()` returns true.

It should also cover a null entry, which should render 0 coins, level 0, the official mark hidden and no frame. Finally, it should check that the card padding matches the values above.